When the news list in the message tab gets a reply it cannot read, such as an HTML "busy" page instead of JSON, the loading dialog stays on screen for good and the user is told nothing. A reply that parses but carries no list also leaves the dialog up. Pulling down to refresh should start a fresh load without getting stuck. I want the user to see the "check network" message when the list can't be read. I want the loading dialog to close in every case, so the tab stays usable. The Gourmet Secrets list should behave the same way.

In MsgCenterFragment the response handler parses the reply inside a try block. It calls stopProgressDialog only on the path where a list is found and added to msglist. The catch block is empty. An HTML body makes the parse throw, the exception is swallowed, and the dialog opened for the request is never dismissed. The user gets no feedback. When the reply parses but the branch that holds the stop call is not taken, nothing closes the dialog either. That is probably the case for a JSON reply with code 200 and no list. GourmetSecretsFragment has the same shape, with an empty catch and no else, so I fix both together.

The fix is small and stays local. I add an else branch that calls stopProgressDialog, and in the catch I stop the dialog and show app_check_network through ToastUtils. I could close the dialog in a shared place after the try, but the existing success path already stops it right after notifyDataSetChanged. I would rather keep each outcome explicit than reshape the handler. The pull-down handler sets page to 1 and clears msglist, then reloads. The adapter is never told that its data just emptied. A ListView whose adapter count changes without notification probably fails on its next layout, so I call mListAdapter.notifyDataSetChanged() right after the clear in both fragments.

For the test, NewsTabTest needs a way to trigger a refresh the way a finger would. I write a pullDown helper. It scrolls the inner ScrollView, the pull view's second child, to the top. It then dispatches a down event, two moves and an up at growing y values through the middle of the view. This exercises the real PullToRefresh gesture handling rather than calling the listener directly.

The test saves the existing newslist route and replaces it with an HTML reply. It starts the app and opens MsgCenterFragment through the message tab. It then checks that the app_check_network toast appears and that the dialog holding tv_loading_msg goes away. Next it switches the route to a JSON reply with code 200 and no list, and pulls down. It asserts that the loading dialog appears, which proves the refresh really issued a request, and then waits for the dialog to close. A finally block puts the original route back so other tests are not affected.